The feed and group screens treat a moment comment through names the comment model doesn't have: its news or feed id, group id, commenter name and avatar, reply user, text, time, permission type, tag photo URL and size. Those callers currently can't read or fill a comment. The comment model should answer to these names and map each onto the data it already stores, so comments carry the same data whichever way the code refers to it.

MomentComment extends FeedItem and already holds everything these callers need. The feed it belongs to is in itemId, its group in ownerId, and the commenter in uid, displayName and avatar. The reply target is in replyUid and replyNick, the body in content, the ordering time in sortKey, and the role in userStatus (3 group owner, 4 admin). The JSON parsing in this class fills those fields. Giving the comment its own newsId, gid or commenterName fields would split the state: whatever the parser writes would never be seen by the new names. So I'll add thin getters and setters that delegate to the existing accessors. UserInfo takes the same approach, while the other models in this change (FeedItem, Moment, GroupInfo) also add fields of their own.

Some names share storage, and that needs care. setGroupId and setTargetId both write ownerId. setName and setSenderName both write displayName. getNewsId and getFeedId both read itemId. For a photo-tag comment, getTagPhotoUrl returns content, because that is where the URL is kept. getNodeId returns userEnterGroupTime, which is an unclear pairing, so I should confirm it against its callers. getUserStatus, getImgSize, getReplyUid, getReplyNick and getUserEnterGroupTime must exist on this class or FeedItem, and I still need to check that. A test should round-trip each alias against the base accessor, for example setFeedId then getItemId, setTime then getSortKey, and setSenderAvatar then getCommenterAvatar. It should also show that a parsed comment exposes its values through the new names.